On the page subscription detail screen, the follow banner under the header and its label cannot be reached by name. The follow observer and the header slide animation need them, so the banner can hide once it slides down and reappear when the page is followed. The avatar initials also sit on the view that should hold the follow label.

Today the binding gives readable names to the generic layout views. `avatarInitials` resolves to `tabTitleView`, and nothing names `headerFrame` at all. This means two things. Anything that writes initials would overwrite the view I want as the follow label. The animation code and the new listener also have no stable name for the banner. `StartAnimationCoroutine` wants `headerView`, and the listener that runs when the animation ends, for kind 2, wants `subscriptionBanner` so it can set it to `GONE`. I move `avatarInitials` onto `dateView`. That frees `tabTitleView` to become `subscriptionLabel`.

I point both `subscriptionBanner` and `headerView` at `headerFrame` on purpose. The view that slides is then the same view that gets hidden when the slide ends. I could let callers use `headerFrame` directly, but the file already hides raw view names behind aliases, and two names make each caller's intent clear. I still need to check that `dateView` is not used elsewhere in a way that setting initials would break, and to review every current caller of `avatarInitials`. A test should confirm two things: when a kind-2 animation ends, `headerFrame` becomes `GONE`, and the follow label's text survives after the avatar initials are set.